The favorites data helpers still go through the old Room database class and its item-type DAO. That database has been replaced by a new app database whose items DAO is the current one. These helpers need to use the new database so the emptiness check reads from the live items table.

HasDataCoroutine switches to Dispatchers.IO and returns true when the DAO's hasData count is greater than zero. It gets the database through DataRepository.getDatabase(DataRepository), which returns an AppRoomDatabase, and reads from itemTypeDao(). The app now uses AppDatabase from com.drasavan.liveiptv.core.db, and DataRepository.getDatabase() no longer takes an argument. So this helper has to return AppDatabase and call itemDao(). The count logic and the IO dispatch stay as they are.

I'm making the same change in DeleteAllCoroutine, InsertAllCoroutine and LoadBasicAsyncCoroutine so that none of them still points at the old class. MainPhoneActivity now sets DataRepository.mDatabase in onCreate and calls HasDataCoroutine from runBlocking. That assignment has to happen before the call, or getDatabase() probably hands back an unset database. A test should check that an empty items table gives false and that one inserted row gives true.